When someone's profile is opened from a shared link or another screen that never fetched that person first, the profile screen can fail to show them. The profile should load whoever the backend holds, with name, age, photos and prompts. The speed-dating request area should appear only on a speed dater's profile, not on any profile the list view model happens to allow.

Right now `fetchUser` calls `userRepo.getUserRxV2(userId).awaitFirst()`. The old test had to call `getUserV2` before opening the screen, which suggests the Rx stream probably depends on something having already loaded the user. When nothing has, opening from a link may never show the person. I plan to route the fetch through a suspending `fetchUserResponse(this@ViewProfileFragment, userId)` inside `withContext(Dispatchers.Default)`. That takes the work off the main thread, and the `Response.Success` handling stays as it is. Once nothing uses `awaitFirst`, its rx3 import can go. Where `fetchUserResponse` lives and how it fetches still needs a look, so that it asks the backend directly rather than reading a cache.

Separately, the speed-dating request view is gated only by `speedDatingListViewModel.shouldBeAbleToSendRequest`. The header and dialogs above it only appear when `speedDatingUser` is set, so an ordinary profile can show a request box with no context. I'll require `speedDatingUser != null` too. Tests should open the main screen with a same-gender link's extras, without pre-fetching, and check that the name, age, photos and prompts appear. They should also check that no request UI appears on an ordinary profile.